On Android versions below 12, the sign, play/pause and save buttons in the ongoing notification work only once. After the first press, further taps do nothing until the notification is rebuilt, which makes the controls look broken on older phones. The buttons should fire on every press on all supported versions, the same as they already do on API 31 and above. The notification should also stop alerting (sound or heads-up) each time it is refreshed, and only alert when it first appears.

On API 31 and above, the notification builds its three broadcast PendingIntents (sign, play/pause, save) with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so the intents stay valid and can be sent many times. On older versions the else branch uses FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled once it has been sent, so each button stops working after its first press, and the comment above the branch describes this as intended. That is the bug. The fix is to use FLAG_UPDATE_CURRENT in the else branch as well, and to update the comment. FLAG_IMMUTABLE cannot go in that branch because it does not exist before API 23, and the branch exists to cover old versions. The request codes stay the same, so each action keeps its own PendingIntent slot.

There is a second mistake in the builder. It calls setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE), which passes a notification flag where setDefaults expects DEFAULT_* bits. That probably switches on some unrelated default instead of giving only-alert-once behaviour. The correct call is setOnlyAlertOnce(true), so that refreshing the notification after each button press does not alert again. The rest of the builder, including setSound(null), stays as it is.

Whatever receives these actions probably needs a look to make sure it handles repeated broadcasts correctly. A test on a pre-31 device or emulator should press each button several times in a row and check that every press reaches the receiver. It should also check that updating the notification does not alert again.